Two problems in the margin pair picker and the favourites editor. The margin coin dialog lists every quote pair, including ones the margin symbols list leaves out, so users can pick a pair that cannot be traded on margin. It should show only pairs that appear in that list. In the favourites edit screen, if a user drags a row and then taps "pin to top" on a row before the list redraws, a different coin can end up pinned. Pinning should always act on the row the user actually tapped, so the saved order matches what they meant.

The margin coin dialog probably builds its rows from the full set of quote pairs and only looks up margin data for each one as it goes. That means a symbol the margin endpoint never returns still gets a row. The fix is to treat the margin symbols answer as the filter: a quote pair whose symbolId is missing from `marginSymbol` is dropped before the list is built. The search filtering that already narrows "bt" to BTC/USDT and ETH/BTC should then work on that reduced set. I still need to check that the search path reuses the filtered list and does not go back to the raw quote pairs.

I could instead hide such rows in the adapter, or disable them. That leaves the dialog's own data inconsistent with what it shows, and a later search or refresh could bring them back. Filtering once, where the two answers are combined, keeps one source of truth. A pair with margin data but no quote data is a separate case. I should make sure it does not produce a half-filled row, but I am not changing that behaviour now.

To test this without changing the mock server, I intercept the response for `/api/quote/margin/symbols` through the existing `HttpUtils` interceptor hook. The interceptor strips the ETHUSDT entry from `marginSymbol` and rebuilds the body. Opening the dialog should then list only "BTC/USDT". The interceptor must be removed in a finally block so later tests in the class see the normal data. The body is read once with `string()`, so the rebuilt response must carry a fresh body with the same content type.

The favourites editor is a different bug. During a drag, `MoveAndSwipedAdapter.itemMoved` swaps the data and notifies a move, but the moved rows are not bound again. If the pin-to-top click listener uses a position captured in `onBindViewHolder`, the row that now sits at position 1 still believes it is at 0. Tapping its pin button then moves whatever row is really at 0, which is the wrong coin. The listener should ask the holder for its current adapter position when the click happens, or look the item up from the holder's bound data. It should also ignore the click if the position is no longer valid. Calling notifyDataSetChanged after every move would hide the problem, but it breaks the drag animation and costs a full rebind.

Other buttons on the same row, such as delete or a checkbox, probably use the same captured position and should get the same treatment. I'll go through that adapter for any other use of the bind-time position.

The test moves row 0 to 1 through the adapter, idles the main looper, and clicks `btnPlacement` on the holder now at adapter position 1. It then pauses the activity so the order is saved and awaits the network. The saved symbol ids should be BTCUSDT, ETHUSDT, ETHBTC. That pins down that the tapped row, the one that started first, goes back to the top, and the other two keep their post-drag order.